When a driver taps Next on the vehicle registration screen and then leaves before the server replies, the reply can break the app. This happens if they cancel the progress dialog and send the app to the home screen, or if they go Back to the sign-up screen. The registration has already succeeded on the server, so the login should still be saved. The loading screen should only appear if the registration screen is still up. Separately, the vehicle class the driver picks from the popup is never sent with the registration. The server needs it to record the driver's class.

Today the success branch of the registration reply in RegistrationScreen2 saves the user's preferences and sets KEY_ISLOGIN to "true". It then gets a transaction from getActivity().getSupportFragmentManager(), replaces container_reg_fragments with LoadingScreenFragment and calls plain commit(). That works only if the fragment is still attached and the activity has not saved its state. The progress dialog can be cancelled, so both cases are reachable. After Back, the fragment is detached and getActivity() is probably null. After the app goes to the home screen, a plain commit() after onSaveInstanceState throws. Either way the reply's work is cut short or the app fails. That is wrong, because the account now exists on the server.

The fix I want is to keep the preference writes unconditional and guard only the screen change. It should run only while isAdded() is true, and it should use commitAllowingStateLoss(). I could instead drop the reply when the fragment is gone, or cancel the request in onDestroyView. But then a user who registered successfully would not be logged in locally and would hit "existing user" on retry. Losing state on this transaction is acceptable: it just swaps in the loading screen, and there is nothing to restore.

The vehicle class is a separate gap. The request body is built from a map of strings, and vehicle_class_id is simply never put into it. I add it alongside vtype and dtype. The popup already updates tv_vehicle_name, so probably it already sets the field too, but that needs a look. I also tighten the phone check to startsWith("03") so it matches what the message claims. Updating the doc comment and the JSONException note goes with that.

For the tests, the existing send helper in RegistrationTest clicks Next through a helper that probably idles the looper, so the reply has already arrived by the time it returns. I split the field filling and the Next tap into a submit step that uses performClick directly. That leaves the request in flight. send then becomes submit followed by idle, so the existing tests behave as before.

The new test covers both ways of leaving. In the first, I submit, cancel the latest dialog and call callActivityOnSaveInstanceState through the instrumentation. Then I wait until KEY_ISLOGIN is "true" and expect LoadingScreenFragment in the container, since the fragment is still added. In the second, I clear KEY_ISLOGIN and register a different phone so the server does not answer "existing user". Then I submit, cancel and tap btn_back, executing pending transactions so the fragment is really detached before the reply. After that I wait for the login, check that the phone preference is the new number and that SignUpFragment is still shown. That pins down both halves: the login is kept and nothing is pushed over a screen the user chose.

The vehicle class test already picked "Taxi Business" and then tested Back at the end. Now it ends by submitting, so I move the Back check to the front: back to SignUpFragment, then iv_btn_next to return. That also shows the registration screen still works after a round trip. After submitting, I wait for the server to record a user and assert that its vehicle_class_id is "3". That only passes if the picked class actually reaches the request body, not just the label.